The activity list and the "my participation" list each carry their own copy of the logic that picks a status button's text and background. If one copy is edited, the two lists can end up showing the same activity state differently. They should share a single definition so they always match.

Right now ActivityAdapter switches on item.status to set the button's text and background. Status 0 shows sign-up text on hd_tit_g when item.type is 1, and join text on hd_tit_l otherwise. Statuses 1, 2 and 3 show closed, in progress and ended. MyParticipationAdapter repeats the same switch, but its case 3 also calls remove(item) for type 0. So I can't just call its code as it stands.

My plan is to turn the switch into a package-level static setStatus(TextView, type, status) in MyParticipationAdapter. That adapter keeps the removal check as a separate condition after the call (status 3 and type 0), and ActivityAdapter only calls setStatus. The removal stays out of the shared helper so the activity list never drops rows.

Both adapters sit in the same package, so package-private access is enough. The parameters are Integer, and item.status is probably Integer too. If status is null, the switch will throw a NullPointerException. I think it did before as well, but that's worth checking.

A test should check each status and type pair against the expected text and drawable in both lists. It should also confirm that only the participation list removes ended type-0 items.